In the picture viewer's page-change handler, the page counter for type 1 is set by five identical switch branches, one per tab from 0 to 4. That duplication is noisy and easy to break when edited. Every tab should keep showing the same "current/total" text.

Right now, when type is 1, onPageSelected switches on tab. Cases 0 through 4 each set tip_tv to position + 1, a slash and views.size(), all in the same way. The default branch does nothing. No branch does anything tied to its tab, so the switch adds nothing. I'll replace it with a single setText call and a short comment saying that every tab counts the pager's pages. I'm not moving the string building into a helper, because it is used in only one place.

There is one real edge case. With the switch gone, a tab value outside 0–4 would now update the counter, where before it left the text alone. Tab is probably only ever 0 to 4, but I still need to check where it is assigned. A test should confirm that each tab from 0 to 4 shows "n/size" after a page change, and that the type 0 path is unchanged.